When the system recreates the about-us detail screen, for example after a rotation or after the process is killed and restored, the fragment comes back with no description, no image path and no activity, and it fails when it builds its view. The detail should survive recreation and show the same text and image again.

Right now AboutUsDetailFragment.newInstance stores the activity, description and imagePath directly in instance fields. When the framework recreates the fragment, it uses the no-argument constructor, so those fields are null. onCreateView then passes a null description to Html.fromHtml and a null path and null activity to ImageDownloader. The arguments Bundle is carried across recreation, so the two strings need to go there under fixed keys. onCreateView then reads them back. I am not saving state in onSaveInstanceState because the values come from the caller, not the user, and arguments are the standard route for that.

The activity reference cannot go in a Bundle, so I take it from getActivity() in onCreateView, which is valid there. newInstance still sets the field, which is harmless. The same pattern is needed in the sibling fragments: EventDetailFragment, the YouTube and Estore ones, and the list fragments that cache their activity. A test should recreate the activity while the detail is open and check that the same text and image come back without a crash.